The surface composable in TextContentFunction is hard to read and maintain because most of its types and calls have unclear short names. The modifier, the shape, the measure policy, the density lookup, the semantics call and the layout-node setters all appear under names that say nothing about what they are. Anyone changing how this surface is decorated or laid out has to guess. I want this class written against the real Compose UI types and APIs, matching the renaming going on across the other screens, with rendering, semantics and recomposition behaviour left exactly as they are.

Today TextContentFunction is a two-argument lambda that holds a modifier, a shape, a colour, an elevation and a content lambda. When invoked, it resolves a colour from the colour and elevation. It reads a density from a composition local and converts 0.0f with it. It wraps the modifier with the background/shape call, then a semantics call, then one more decoration. Then it emits a reusable layout node, setting the measure policy, the composition locals, the composite key hash and the materialized modifier. Last, it invokes the content with flags 0. The logic is sound. The trouble is that the field types are vn0 and pc1, and calls go through zs, un.h, qa1.a, xl0, wm.c, vm.b, tn, r8 and vm.c through vm.f. None of these say what they are.

Most of these map onto well-known Compose concepts, and the call shapes confirm it. The result of the outer decoration is stored as a vn0, and other screens already retype vn0 values as Modifier, so vn0 is Modifier. The node setters follow the ComposeUiNode pattern: Constructor as a Function0 factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as setters. The key-hash setter is a Function2. The density local is LocalDensity, read as a Density and used with toPx. The boolean-plus-lambda wrapper is SemanticsModifierKt.semantics. The shape field's type becomes AnimationFactory, because other files in this same effort already type shapes that way, for example when a ShapeFactory is assigned to an AnimationFactory. The name is unclear, but keeping it consistent is what matters here.

I am only retyping and renaming; I am not restructuring. I could go further and rename sh1, zh1, xu0.v, z7, ve.e, s2.e, kr.E and w9.s too. Those are shared helpers whose meaning I have not yet confirmed, so guessing now risks a wrong name that misleads more than the short one. They probably need a separate look. Every call keeps the same arguments in the same order. That includes the toPx(0.0f) offset, the false flag passed to semantics, the order of the node setters, and the check that rewrites the key hash only while inserting or when the remembered value differs. The startReusableNode/endNode pairing and the flags passed to content also stay the same.

Edge cases are mostly about types lining up. The constructor signature changes to take Modifier and AnimationFactory. Every caller that builds a TextContentFunction must pass values of those types, which the parallel renames in other files appear to be doing. It is still worth checking each call site compiles. I also need the ComposeUiNode, Density, CompositionLocals, Modifier, SemanticsModifierKt and Function0 imports to resolve to the right classes, especially the local CompositionLocals holder.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. It should render the surface with a known modifier, shape, colour and elevation, then assert that the layout node exists and has the expected size. It should also check that the semantics added by the wrapper are present and that the content lambda ran. Recomposing with an unchanged key hash should not cause a redundant write, and a change in the values should still update the node.